The My Account screen has three related bugs in the download history list. When the server returns an empty history, the list keeps showing the old rows even though the data behind them is gone. When no subscription header is shown, tapping a download button acts on the wrong row, or on nothing at all for the first row. After a refresh that carries a success message, the alert shows the server's response message instead of the text the caller asked to display. The list should always match its data, taps should hit the right item, and the alert should show the intended text.

In GetHistory, a successful response (code 0) replaces historyArray with the new "downloadHistory" array. The adapter is only notified when that array is non-empty. So if the history becomes empty, the ListView still believes in the old row count while historyArray is now empty. That is inconsistent and can probably break getView or the click handlers. The guard does nothing useful, so I will drop it and notify the adapter for every new array, and update the comment to match. The code 225 branch already handles "no history" with its own empty-state layout, and I leave it alone.

The download button click and the permission-result path in onRequestPermissionsResult both turn the clicked row back into an index by subtracting a fixed 1 from getPositionForView. The existing comment admits the header is only added when the subscription branch in onCreate runs. Without the header, every tap maps to the row before it, and the first row gives -1. One fix would be a boolean that tracks whether the header was added. But ListView already reports getHeaderViewsCount(), which is always correct and also covers any header added later. I will subtract that in both places, because the two calculations have to agree or the permission retry acts on a different row than the one tapped. The comment about rejecting only indices past the end still applies. Whether a negative index can still reach historyArray.getJSONObject after this fix probably needs a look.

In GetUserInfo, a non-empty msg triggers an alert, but the alert text is jsonObject.get("message"), the server's message, not msg. Callers pass msg as the text they want shown after activation, so the alert should display msg itself. I will also update the Javadoc to say a non-empty msg is shown once the refresh succeeds.

A test should check that an empty code-0 history makes the adapter report zero rows. It should check that tapping the first row's button resolves to index 0 both with and without the subscription header, and that the permission-granted path resolves to the same index as the original tap. Finally, it should check that a refresh with a non-empty msg shows exactly that text in the alert.